The audio and video model classes (AudioTrack2, VideoItem) are now plain Java classes with public fields and no default arguments. The music utility object no longer builds against them: it builds tracks and videos with Kotlin named and defaulted arguments, and the video rename reads field names the model no longer has. It needs to compile against the current models and behave as before: tracks read from a file or from MediaStore, videos looked up by URI, and a video rename that writes the new path to the right MediaStore row.

Today the utility creates AudioTrack2 in two places, once from a MediaMetadataRetriever and once from a MediaStore cursor, using named arguments (id, url, name, duration, albumName, artistName) and relying on defaults for the remaining parameters. VideoItem is built the same way with names like path, resolution and size. A Java constructor takes neither named arguments nor defaults, so every argument has to be passed in constructor order, and the two trailing flags that used to be defaulted have to be written out. I pass true and false, which I take to be the old defaults, so a track's initial state does not change. The cursor fallbacks to R.string.unknown for missing album and artist stay as they are.

Positional calls are only right if the order matches the Java constructors exactly. Several arguments share a type: name and title, album and mimeType, and the strings feeding resolution and size. Swapping two of them would still compile and silently mislabel data. I need to check each argument against the model's parameter list rather than trust the old named order.

The video rename writes a file path into DATA and selects the row by _ID. The path field is now called url, so DATA takes video.url. For the selection argument I probably need the field that the constructor's last parameter fills, which is where the row id goes. That looks like size, but I have to confirm it against the model, because selecting by the wrong field would update no row, or the wrong one. A Robolectric test that loads media (newest first, correct url and duration) covers the track side. A rename test should check that the updated row is the one matching the item's id and that its DATA becomes the item's url.